The style resource tables in AppActions each have two names pointing at the same array: backgroundIds and backgroundResIds, dialImages and dialResIds, digitImages and digitResIds. Readers cannot tell whether they are meant to differ. Each table should have a single name used by both the pickers and the bitmap loading.

AppActions declares backgroundIds, dialImages and digitImages, then makes backgroundResIds, dialResIds and digitResIds alias the same arrays. A comment explains that the pickers store an index using the first name and BitmapLoader reads it back through the second. Because each pair is one array, the alias adds no safety. It only doubles the names a reader has to trace, and it invites someone to later split the two into separate arrays whose order no longer matches the saved positions.

I will drop the ResIds aliases and the comment and point BitmapLoader at the remaining names. That covers getBackgroundBitmap, getBackgroundResId, getDialBitmap and getDigitBitmap. I will leave handImages, which aliases minuteHandResIds, alone for now. The array contents and order stay the same, so stored preference indices keep resolving to the same drawables. I still need to search for any other users of the removed names before dropping them. A test should check that each saved position loads the same resource as before.